In DispatchFunction2, three semantics lambdas (cases 2, 7 and 21) cast their argument to DrawContext. The semantics helpers they call act on a semantics property receiver, not a drawing context. The casts should name the receiver type they actually work with, matching the semantics lambdas elsewhere in the project. The mismatched type misleads readers and makes the calls hard to check.

In DispatchFunction2, cases 2, 7 and 21 take obj and cast it to DrawContext. Case 2 then calls getClass on it and passes it to SemanticsActions.hideFromAccessibility. Case 7 reads SemanticsActions.KEYS and SemanticsProperties.Disabled. Case 21 sets SemanticsProperties.Marker with Unit as the value. These are semantics operations, so the argument is really the semantics property receiver. Calling it a DrawContext looks like a misnamed type. Other semantics lambdas are getting the same fix: TextBooleanAction, ValueMapper2 and SelectionHandleUpdater switch their casts to SemanticsPropertyReceiver, and SwitchableNode and ToggleSetting change their parameter types. I'll use androidx.compose.ui.semantics.SemanticsPropertyReceiver here too, with an import.

I'm keeping the local name drawContext for now so the fix stays a type change only. A rename can follow later. What I still need to check is that the SemanticsActions helpers and the property-setting code in cases 7 and 21 accept a SemanticsPropertyReceiver. If their signatures still take DrawContext or some other type, they must change along with this file or it won't compile. I should also check whether DrawContext is used anywhere else in the file, and whether anything still passes it to these cases. A test should run cases 2, 7 and 21 with a real semantics receiver. Case 21 should set Marker to Unit, and case 7 should end up disabled. Anything that isn't a receiver should still fail the cast.